In MessageScreen, the parameters of handleEvent and deleteMessageById are named o, n and s. That makes the event handler and the delete helper hard to read and to check against their doc comments. They should have descriptive names, and behaviour must stay exactly the same.

Right now handleEvent(o, n) forwards both arguments to super.handleEvent and clears selectedMessage. It only acts when o is the listView and the list holds more than one item, which excludes an empty page that shows just its placeholder row. The doc comment talks about the list index and message rows, but the signature says "o" and "n", so a reader has to infer that these are the event source and an index. deleteMessageById(s) looks up s in messageIndex, unboxes the result and deletes that record. The comment says s is a message id, but the name doesn't. Naming them source, index and id makes the code match its comments, and it follows the same renaming in the handleEvent overrides of other screens such as ConfirmDialog.

This is a pure rename. Every use inside each method has to change with it: the super call, the listView comparison, and the messageIndex.get lookup. The cast and unboxing stay as they are, so a missing id still throws. No test should see any difference, and the existing behaviour around the pager and message rows should simply keep passing.